On the login screen, when the request for a verification code fails because of a network error, the user gets no message and the "get code" button can stay disabled. The user should see a network error hint and be able to tap the button again. Also, the result set for request 12306 should reach the caller reliably, and no pending handler messages should fire after the screen is destroyed.

Right now the mHandler callback handles a few specific message types, then falls into the branch that checks msg.getData().getBoolean("isNetWork") and switches on server codes such as 4003. A failure delivered as msg.what == 0 has no branch of its own, so nothing tells the user and my_register_getcode stays locked. I'm adding an explicit case for what == 0 that shows network_error_hint. It turns the button back on (not selected, clickable, enabled) only when no JISHI countdown message is queued. If the countdown is still running, it owns the button state, and re-enabling early would let the user trigger overlapping requests.

Two related fixes. In onActivityResult, setResult is currently called after finish(), which probably risks the result not reaching the caller, so I'll set the result first. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so the JISHI countdown and any late messages don't touch views after the activity is gone. A test should cover three things: a what == 0 message shows the toast and re-enables the button only when no JISHI message is pending; the 12306 result arrives at the caller; and destroying the activity clears the handler queue.